In the receiving-address list, the "default address" checkbox and the highlighted colour of the set-default label get stuck on the wrong rows. When the list scrolls and rows are reused, or when the default moves to another address, non-default addresses can still show a checked box and the theme-coloured label. Every row should show the default state of its own address, with non-default rows unchecked and in the label's normal colour.

In the bind method of MyAddressReceivingVH, the only branch is for isdefault equal to "1". It checks defaultCheck and sets setNorText to colorTheme. Any other value, null included, leaves both widgets as they are. Because RecyclerView reuses view holders, a holder that once showed the default address keeps the checked box and themed colour when it is rebound to a non-default one. That is the cause. The existing comment even admits that other values leave things as they were.

The fix is an else branch that unchecks the box and restores the label colour. I don't want to hardcode a "normal" colour resource, because the label's colour comes from its layout and could be a selector. So in the constructor I read setNorText.getTextColors() right after findViewById, before any bind could change it, store the ColorStateList, and pass it back to setTextColor. Null isdefault still goes to the else branch because I compare with "1".equals. One thing still needs a look: whether defaultCheck has an OnCheckedChangeListener. Calling setChecked(false) during bind could fire it and send a spurious request. A test should bind a holder to a default item, then to a non-default item, and check that the box is unchecked and the label's colours equal the originals.